The tab listener that drives the measurement-source and intensity-unit tab strips is written against an unclear interface, Z1.c_2. Its callbacks are named a, b and c, and the tab position is read from a bare field, tab.d. Nobody reading it can tell which callback fires on selection, and it does not fit the Material TabLayout listener type that the calibration tab listener is moving to. I want this listener to implement the standard TabLayout selection listener with readable callback names and the public position accessor. Selecting a tab must still pick the same source or unit as it does today.

TabListener serves two tab strips, and its integer action picks which one. Action 0 maps the selected tab to a MeasurementSourceType, and any other value maps it to an IntensityUnit. In both cases it takes the first entry whose tabPosition equals the tab's position. Today it implements Z1.c_2. The callback a only null-checks the tab, b does the real work and reads tab.d as the position, and c is empty. The doc comment on a already says that only b reacts. So the behaviour is clear, but nothing in the types names it. CalibrationTabListener is being moved onto TabLayout.OnTabSelectedListener, and this class should match it so that both plug into the same TabLayout API.

The mapping is direct. a becomes onTabUnselected, b becomes onTabSelected and c becomes onTabReselected, each now taking TabLayout.Tab. Every read of tab.d becomes tab.getPosition(). I keep the bodies as they are. That includes the first-match loops, so duplicate tabPositions still resolve to the earlier source or unit, and the Intrinsics null checks stay in place. I also update the doc comment and the inline comment to use the new names. I could wrap the old Z1 interface in an adapter instead, but that keeps the unclear type alive and leaves the two listeners on different contracts. Implementing the Material interface directly is simpler.

Other code has to follow. Wherever a TabListener is built and attached, the tab strip probably needs to be a Material TabLayout registered through its listener method, and I still need to check every call site. I also need to confirm that getPosition() returns the same index that the old d field held. If it does not, the source and unit lookups would shift. A test should select a tab at a given position on each strip and check that the expected source or unit gets stored. Another test should confirm that reselecting a tab leaves the state unchanged.